The ad setup in SamsungActivity calls the ads SDK through short, unclear names: `o.l(...)` to start the SDK, `AdSize.a(...)` to size the banner, and `adView.a(...)` to load it. Nobody reading the activity can tell what these do or check them against the SDK documentation. Sibling activities have the same problem. The ad code should use the SDK's readable public calls, so it can be understood and maintained. What the user sees must stay the same: the SDK starts, an adaptive banner is sized to the screen width, and the ad loads.

Right now onCreate does three ad steps. It calls `o.l(SamsungActivity.this, new SamsungActivityCallback(...))`, which from context starts the ads SDK with a completion callback. It then gets a banner size from `AdSize.a(this, widthDp)`, using the screen width in pixels divided by density. Finally it calls `adView.a(adRequest)` on the AdView that was given that size. The intent is clear from the surrounding code, but the names are not. The import of `c.d.b.a.a.o` ties the class to a type whose role only shows up in how it is used.

I plan to switch to the public SDK calls that match these steps. `MobileAds.initialize` takes the same activity and callback. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` gets the same width argument. `adView.loadAd` gets the same request. I then drop the `o` import and add the `MobileAds` import. I could keep the short names and add comments instead, but that leaves the code tied to unclear entry points. The sibling activities need the same change anyway, so the whole codebase should use one vocabulary.

`SamsungActivityCallback` needs a check: `MobileAds.initialize` expects an `OnInitializationCompleteListener`, so the callback class probably has to implement that interface rather than whatever type `o.l` accepted. I am leaving the `SqlCondition.addTestDeviceAndBuild(builder.a.d, ...)` call alone; that is a separate cleanup. A manual or instrumented test should confirm three things: opening the activity still calls the initialization callback, the banner gets an adaptive size based on the current width, and an ad request is made.